Several UI tests copy the same long preamble: they wipe the device's files and storage, install the local test map, start the app, open "Testmap" and wait for it to appear. This duplication makes the tests harder to read and to keep consistent. Each test should instead start from an open Testmap in a single step.

In optionsSaysWhenNoTrackIsOpenAndCloseMapClosesTheMap, the test first deletes the "files" and "storage" folders under NavBrowserStart.device() and calls useDevice. It then installs the local map into "navbr" on external storage, runs startToMapList, taps the "Testmap" row and asserts, with a 30000 ms limit, that MapOpenTest.showing reports the map. MapMoveTest.aDragPansTheMap repeats this sequence almost word for word. I want one shared entry point that returns the running NavBrowser with Testmap open, so I am calling DestinationTest.startWithTestMap in both tests rather than writing another local copy.

One difference matters. The drag test also waited until the pixel at (60, 60) was near tileColour(1, 1), that is, until tiles had actually been drawn, because it reads getTarget and then checks which tile sits under the centre. I still need to check whether startWithTestMap waits for rendering in the same way. If it does not, the drag test could run before any tiles are drawn. The options test only needs the map to be showing, so for it the shared start is enough. Imports of File and Environment may become unused here and should be checked.